Game modes are compared against bare integers (0 to 3) across the card view, game manager, countdown view and social activity. A reader can't tell that 3 means "remember all" or that 1 means the time challenge, and the numbers could drift apart between classes. Mode checks should read by name and share one definition, with behavior unchanged.

In ImageCard, the touch handler switches on mGameMode and treats case 3 as the mode where mAManager.buttonPressed(mPosition) is called. Elsewhere the same integer means the remember-all leaderboard and the scoreRemember key. SocialActivity already reads game_mode from preferences and picks scores and leaderboards by mode, so it is the natural owner of named constants for SIMPLE, TIME_CHALLENGE, LIMITED_STEPS and REMEMBER_ALL. I'd rather have one shared set than private constants in each class, because GameManager and CountDownView also compare against 1 and 2. I'll make them compile-time int constants so they still work as switch case labels. In ImageCard I swap case 3 for SocialActivity.REMEMBER_ALL. While I'm there, I replace the literal 0 in getSharedPreferences with Context.MODE_PRIVATE, which has the same value.

The values must stay exactly 0 to 3, because game_mode is a persisted preference and stored values have to keep their meaning. Nothing should behave differently. A useful check is that a tap in remember-all mode still reaches buttonPressed and that other modes still take their existing branches. Any remaining literal mode comparisons in the files I haven't touched still need a look.